FilterFormBinding3 and the other binding base classes extend an oddly named androidx.databinding.t_2 and pass the constructor arguments in an order that ViewDataBinding does not accept. They should extend the real ViewDataBinding so they build against the standard data binding library.

Right now FilterFormBinding3 imports androidx.databinding.t_2, extends it, and calls super(29, _root, _bindingComponent). The name t_2 is unclear and is not the documented base class. Generated binding code and the rest of the project expect ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the local field count. So I change the import and the superclass to ViewDataBinding, and I reorder the super call to (_bindingComponent, _root, 29). The count of 29 stays as it is, and the field assignments after it stay as they are.

The same mismatch is in every sibling binding, including TabbedPagerBinding2/3/4, LoadingMessageBinding, ProgressDetailBinding and CategoryPagerBinding. Each of them needs the same swap, and the ItemClickCallback imports in some of them also move to app.callback. A compile of the module is the main check. A test could create a binding and confirm that getRoot() returns the _root view.